The buildRequest factory methods in CheckSedColIstRequest and the other request classes name their error callback "egetInstanceMenuOpenListener". The name is unclear and says nothing about what the parameter does. Every factory should give it a plain name that says it is the Volley error listener.

In CheckSedColIstRequest.buildRequest, the last parameter is a Response.ErrorListener named egetInstanceMenuOpenListener. Its only use is to be passed straight into the constructor alongside the url and the success listener. The name suggests something about menus or getInstance, and that misleads anyone reading the method. I'm renaming it to errorListener, which pairs with the existing listener parameter. Java parameter names aren't part of the call signature, so callers that pass arguments by position keep working and behaviour does not change.

The same odd name appears in CfgRequest, ChkEpalRequest, CmdOPERequest, AnlRequest, CheckGteRequest, CheckOpeRequest, CheckSpeRequest, CheckOpeMagRequest and CmdBRDRequest, and probably in other request classes as well. I'll rename it in every factory so they stay consistent. Within each method I need to update both the parameter and its use in the return statement, because missing one won't compile. There's no new behaviour to test, so a clean build is the check.